Some TTML subtitles render with the wrong styling in SubtitleWebView. Region and style definitions that have no usable xml:id are still put into the lookup tables under junk keys. A single styled body element also does not apply its own inline style attributes to the subtitle. The fix should register only regions and styles with a real id, and should honour the body element's own styling.

The embedded JavaScript parser loops over the TTML region and styling lists. For each entry it reads xml:id and tests it with `(id != null) || (id != '')`. That test is true for every value: null passes the second operand and an empty string passes the first. So entries with no id are stored as regions['region_null'] or stylesRegion['style_'], and they may override or pollute later lookups. The intent is clearly "id exists and is non-empty", so I change both checks to use && rather than adding extra guards.

In the body-style branch, when ttmlStylesBody has length 1 and has attributes, the code loops `for(var idxStyle in styleElement)` without assigning styleElement in that block. It likely picks up whatever value was left by an earlier `var styleElement` in the same function scope, or undefined. I will compute it from ttmlStylesBody[0] with subtitleTtmParseStyleAttributes, the helper already used for regions and styles, so the body's own attributes drive the loop. That the hoisting explanation is correct needs a check against the full function. Tests should cover a region and a style with no xml:id, which should not be registered. They should also cover a body carrying inline attributes, which should be applied.